In Cloudscape_Recordset, the private helper that writes a pending row change is spelled "ExceuteUpdate" instead of "ExecuteUpdate". The misspelling makes the code harder to search and read. Rename it to the correct spelling, with no change in behaviour.

The private helper carries a transposed-letter name. According to its doc comment, it queues the change when the recordset uses batch locking and writes it to the database right away for every other lock type. In code, batch locking is the LockType == 4L branch, which calls saveValue. Two call sites invoke it. One comes after the loop that sets field values from a column/value array. The other sits in a method that first throws ADOException 3219 when the operation is not allowed in that context. Since the method is private, nothing outside the class can depend on the misspelled name. Only these callers in the file need updating, with no deprecated alias or wrapper.

The method body, the lock-type check and the exception paths stay exactly as they are. I still want to grep the project for "Exceute" in case reflection or comments mention the old name. A test should check that updates still queue under batch locking and still write immediately under the other lock types, which shows the rename changed no behaviour.